Across the app, adapters, dialogs, activities and fragments all reach layouts, view ids and styles through the single generated R class. We want resource references split by kind: layouts, view ids and styles each come from their own holder. Every call site should use the matching holder and behave exactly as it does now. For LoanAdapter, the loan row layout and its five text views are affected.

LoanAdapter's getView currently inflates R.layout.item_loan when convertView is null. It then looks up tv_apply_no, tv_need_amount, tv_apply_date, tv_end_date and tv_status through R.id, fills the LoanViewHolder and stores it as the tag. On reuse it reads the holder back from getTag. The only dependency on R is these references and the import. So the work here is to swap the import for the layout and id holders, and point the inflate call and each findViewById at them. The holder pattern and the recycling branch stay as they are.

This is one call site in a project-wide move. The other adapters, dialogs and activities follow the same split, with styles going to their own holder where they are used. Nothing in this adapter uses a style, so it needs only the layout and id holders. I'm not adding any fallback to R: once the import is gone, a reference I missed fails at compile time, which is the check I want. I still need to confirm that the id holder really defines all five ids and that the layout holder defines item_loan, with the values inflation expects. A test should inflate a row, check that all five TextViews come back non-null, and check that a recycled convertView reuses its holder.